A guide step does not appear when its target view is already on screen at the time the step starts. It only shows after the view is detached and attached again. Repeated starts after a detach can also register the step on the same view more than once. The step should show right away for an already attached view, and wait only once per target until the step is released.

Today `start` calls `addOnAttachStateChangeListener(this)` on the target view and relies on `onViewAttachedToWindow` to install the global layout listener that repeats the display checks. That callback only fires on a future attach. If the view is already attached, nothing happens until it detaches and reattaches, so the guide stays hidden. Also, `hasListener` is reset in `onViewDetachedFromWindow`. The attach listener itself stays registered across a detach, so after a detach a later `start` probably passes the `hasListener` guard and adds the same listener again.

I'll set `hasListener = true` in `start` at the moment I register the attach listener. If `isAttachedToWindow` is already true, I'll call `onViewAttachedToWindow` directly so the layout listener goes in immediately. The flag should then live as long as the registration does. So it gets cleared in the release path, next to `removeOnAttachStateChangeListener`, and no longer on detach. Detach keeps removing the global layout listener, and a later attach re-adds it through the still-registered attach listener. Tests should cover a start on an already attached view showing the step. They should also check that start, detach, start again leaves a single attach registration, and that release allows a fresh wait.